The real-time heart chart recording view has several reliability problems. A second recording inherits the elapsed time and fetal heart rate samples from the previous one. Samples that arrive after recording has stopped still advance the timer, and they can fire the record-completed callback again. Failures while writing the waveform JSON file are silently ignored, so nobody can tell why data is missing. The view's saved state also cannot be restored after process death because it is not a fully readable Parcelable. Each recording should start clean, completion should be reported exactly once, write failures should be visible, and state should survive restoration.

Right now, starting a recording checks the Bluetooth connection, logs the audio file name and calls bluetoothService.startRecording. It never resets recordedTimeLen or the monitor's FHR data list. So a second session starts with an already-advanced time and the old samples. The handler's msgSampleData branch processes every sample no matter the state. It treats each sample as 250 ms, updates the timer and compares recordedTimeLen against maxMediaTimeLen. The existing comment says stopRecording does nothing unless recording, but onRecordCompleted still runs. That means every late sample past the limit fires the listener again.

The fix for the first problem is to zero recordedTimeLen and clear monitor.getFhrDataExList() before starting the recording thread, so a new session begins from nothing. For the second, I'll return early from msgSampleData when recording is false. The other option is to guard only the completion check, but then stray samples would keep changing the timer and the data list after stop. Ignoring them entirely is cleaner. It also makes the completion block run at most once per session, because stopRecording flips the state. I'll reword that comment to match.

In saveDataToFile the catch block is empty. I'll log the exception with Log.e and include jsonFileName, and update the comment that currently says errors are swallowed. I'm keeping the method's void signature rather than throwing, because callers probably don't expect an exception, and changing that would mean checking every call site. I need to confirm that android.util.Log and android.os.Parcel are imported.

SavedState extends BaseSavedState and writes its fields, but it has no Parcel constructor and no CREATOR, so the framework can't rebuild it. I'll add a private constructor that reads savedTimeLen and then savedExtra, plus a static CREATOR. The read order has to match writeToParcel, and I should double-check that against the existing write method. Tests should check three things. First, that a second startRecording begins at zero time with an empty list. Second, that samples after stop leave the time unchanged and don't call onRecordCompleted. Third, that a SavedState written to a Parcel and read back through CREATOR keeps both ints.